The rich message bubble holder does not line up with the message metadata type the rest of the chat UI uses. It still treats a message's metadata and its display card as `MessageMeta`, while `getMsgMeta()` is used elsewhere (the dropdown, text input and email input holders) as returning `ChatMessage3`. Rich cards, including video cards and their action buttons, need to compile and bind against the same metadata type as the other bubble holders. Otherwise this holder and the others cannot build together.

In the bind method, the holder stores `message.getMsgMeta()` in a local declared as `MessageMeta`. It then reads the display card's type and, in the video branch, its url and link info. The nested `ActionButtonAdapter` also keeps its payload as a `MessageMeta.DisplayCard`, both as a field and as a constructor parameter. The neighbouring holders now assign the same `getMsgMeta()` result to `ChatMessage3` and call `getDisplayCard()` on it. So the declared types here no longer match what the accessor probably returns, and the holder will not compile.

The fix is to retype these declarations to `ChatMessage3` and `ChatMessage3.DisplayCard`, and to leave the calls alone. I am not adding a conversion or wrapper: the accessor name (`getDisplayCard`) already matches how the sibling holders use `ChatMessage3`. I still need to confirm that `ChatMessage3.DisplayCard` exposes `getUrl()` and a `getLinkInfo()` that returns something indexable by "thumbnail_url". I should also check that the caller creating `ActionButtonAdapter` passes the card from `ChatMessage3` and nothing else.

The behaviour should not change. The `type` field still persists across binds and is overwritten only when the card has a type. The video branch still dereferences `mInfo` directly. A compile of this holder is the main check. On top of that, a bind test with a video card should confirm that the url and the thumbnail from the link info are read. A test with action buttons should confirm that the adapter receives the same display card.